The groupware merge test in HttpUpdateTest checks only that a person who moved to another department is updated on a second merge. It never checks that a department moved under a different parent is updated in MOUMI_DEPT. A regression there would go unnoticed, and the organisation tree would quietly keep stale parents. The test should cover both kinds of move.

Today the test merges once, then moves gw0003 to dept 000100 in GWINTER.ARCHIVE_PERSON, merges again and asserts DEPT_ID in MOUMI_MUSER. Nothing exercises the dept side of "Success Merge Update". A changed P_DEPT_CODE in GWINTER.ARCHIVE_DEPT might never reach UPPER_DEPT in MOUMI_DEPT and the test would still pass. Rather than writing a separate test with its own setup, I fold the dept move into the same second merge. One merge then has to carry both updates, which is the realistic case, and I reuse the existing try/finally.

I point dept 310100 at 000000 before the merge and assert UPPER_DEPT for ID '310100' equals "000000". In the finally block I set P_DEPT_CODE back to 310000 next to the person reset. That way a failed assertion cannot leave the shared views altered for other tests. 310000 is probably the seed value; I should confirm it in the fixture data. The assertion should check the stored parent itself, not only the success message.